The weather and device-status values kept on the application class are reachable only through accessors whose names describe something else. Today's minimum temperature is read through a "visibility" getter, today's maximum through a "UV index" getter, the city through a "status text" getter, the weekday through a "condition" getter, and so on. The clock elements that show city, condition, min/max temperature and the data provider are therefore very hard to check or extend. I want every accessor named after what it actually holds, with no change in what any element displays.

This class turns element codes into displayed values. `weather_city` reads `getStatusText`. `weather_forecast_today` picks `getWeatherProviderName`, `getWeatherLocation` or `getUpdateStatus` depending on the comma value "1", "2" or anything else. The min/max temperature codes use `getMinTemp`/`getLowTemperature`/`getWeatherVisibility` and `getMaxTemp`/`getHighTemperature`/`getWeatherUvIndex`. The weather icon reads `getWeatherForecastDaily`, and the "provider" flavour of `weather_last_update_info` reads `getLastLocation`. Following the setters in `WeatherUpdater` shows what these really hold. The first forecast item goes into the "update status", "forecast daily", "visibility" and "UV index" slots. The second goes into "provider name", "forecast", `setMinTemp` and `setMaxTemp`. The location callback stores the city name through `setStatusText`. The names are simply wrong, and nothing here is a logic bug.

The fix is to rename the fields and accessors on the application class to a consistent day-numbered scheme: `getDay1Condition`, `getDay1Icon`, `getDay1Min`/`getDay1Max`, the same for days 2 and 3, plus `getWeatherCity` and `getWeatherSourceName`. I prefer this to grouping the values into a per-day object. That would change storage and persistence and go beyond a readability fix, while a pure rename keeps behaviour identical and is easy to review. The device-status accessors get the same treatment (`getNextAlarmText`, `getCarrierName`, `getWifiName`, and dropping the stray "2" suffixes).

The edge I must not disturb is the comma-value mapping. "1" means tomorrow (day 2), "2" means the day after (day 3), and any other value, including none, means today (day 1). The renamed calls keep exactly that order, and the null check on the icon stays as it is. `lastLocation` becoming `weatherSourceName` probably matches how it is set elsewhere, but I still need to confirm its setter callers actually store the provider name.

Every caller has to move with the rename: `WeatherUpdater` (location callback, fixed position, forecast loading), the test in `WeatherUpdaterTest`, and any other element providers or services reading these getters. The compiler will flag the rest. The existing test should still pin today's weekday and min ≤ max after a refresh. A useful addition is a check that each element code and day value resolves to the matching day's field, so the offset mapping stays locked in.